The view holders in DiscoverPeopleAdapter2 still cast every findViewById result to TextView, ImageView, LinearLayout or ProgressBar. With the generic findViewById these casts add nothing. Lint flags them as redundant, and they clutter the code. They should go, with no change in behaviour, to match the other adapters and activities.

Right now the item view holder binds name, username, bio, line, followButton, image and container through explicit casts. ProgressViewHolder does the same for progressBar. Since findViewById became generic, Java infers the return type from the field it is assigned to, so these casts are redundant. I am dropping them here as part of the same cleanup across HomeAdapter, VideoAdapter, WallpaperAdapter, DiscoverPeopleAdapter, UploadActivity and EditProfileActivity.

Behaviour stays the same. The inferred type is each field's declared type. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. The fields keep their declared types, so nothing else in the class needs to change. Type inference from the field only works if the project compiles against an SDK with the generic signature, which the other files already rely on. There is no new logic to test, so a successful build and the existing screens rendering as before are enough.